The draft screen's export flow still opens its loading dialog through an old dialog class in an app-specific package and calls a `finish` method on it. Other screens now share one progress dialog. The draft screen should use that shared dialog too, so the export progress UI behaves the same everywhere.

Right now DraftEventHandler handles event 6 by building an EditLoadingDialog from app.slideshow.ui.dialog. It passes the loading-image, generating, cancel-export and further resources. Events 25 and 23 call `finish(false)` and `finish(true)` on fragment.disposable, and the comment says event 25 does nothing if no loading dialog was opened. The album, template-edit and edit-menu handlers are moving to ProgressDialog in app.ui.dialog. If this handler alone keeps the old class, it would need its own copy of that dialog.

I will import ProgressDialog directly and call its `newInstance` with the same string resources and arguments. The terminal calls become `updateStateToFinish(false/true)`, with the meaning of the boolean unchanged. I could use an import alias the way the template handler does, but the name here appears in only one place, so a direct rename is clearer. I still need to check that `MyDraftFragment.disposable` is typed as ProgressDialog. A test should confirm that 25 and 23 are still no-ops when disposable is null and that they reach the finished state otherwise.